In GradeSearchActivity, every Toast is given a bare literal 0 as its duration. That happens in the failure callbacks and in the branches that show the server's "msg". It works, but readers cannot tell what 0 means. One of those calls even carries a comment explaining that 0 equals LENGTH_SHORT. The same kind of magic-number cleanup is being done in other classes. These toasts should state their duration by its named meaning, and the toasts should still behave exactly as they do now.

Right now each Toast.makeText call in this activity passes 0 for the duration. There are four of them. Two are in the Fail callbacks and show "服务器异常". The other two are in the else branches of the success listeners and show GsonUtil.getString(result, "msg"). Android treats 0 as Toast.LENGTH_SHORT, so nothing is broken. The trouble is that the number explains nothing, and someone had to leave a comment to say what it meant. The same clean-up is happening elsewhere, with Context.MODE_PRIVATE, View.VISIBLE, MATCH_PARENT and a named request code standing in for raw ints. So I will pass Toast.LENGTH_SHORT in all four spots to match.

The value of the argument does not change, so the toasts behave the same. The messages stay the same, and so does the order in which findBtn gets re-enabled or loadingDialog gets dismissed before each toast. The comment next to the second else branch says 0 equals LENGTH_SHORT. Once the constant is in place that comment is redundant, and I could drop it the way the WenTiDescriptView comment was dropped. I will also check the rest of the file for any remaining bare durations. No new test is really needed. At most, a check could confirm that a failure or a non-success result still shows a short toast with the same text.